The hand-written serializers for run models, such as the one for Runs.Run, build their descriptors and report unknown fields using kotlinx.serialization pieces that the library does not offer as public API. That ties us to library internals that can change or vanish in any upgrade, which could break the build or behaviour without warning. These serializers should rely only on the library's public API. They must keep the same serial names, element names, order and non-optional flags, and should still fail clearly when an unexpected field index arrives.

Right now RunsRunSerializer builds its descriptor in init as a PluginGeneratedSerialDescriptor named "it.eltavan.innertube.models.Runs.Run". It passes itself in as the generated serializer and adds "text" and "navigationEndpoint" as non-optional, so the order fixes indexes 0 and 1. In deserialize, any index other than 0 or 1 throws UnknownFieldException. Both of those classes belong to the library's internal surface. The same pattern repeats across sibling serializers like RunSerializer, StraplineTextOneRunSerializer and the BrowseResponse continuation serializers, so I am changing them together.

For the descriptor I am switching to the public buildClassSerialDescriptor and keeping the same serial name and element order. With this builder I have to give each element's descriptor myself. Before, the plugin descriptor took them from childSerializers through the reference to this. Here both fields are nullable, so I use String.serializer().nullable.descriptor and NavigationEndpoint.serializer().nullable.descriptor. I don't pass isOptional, and since the builder defaults it to false, both elements stay required just as before. For unknown indexes I throw a plain SerializationException with the message "An unknown field for index N". UnknownFieldException is probably a subclass of SerializationException, so callers catching the broader type should behave the same. The comment about addElement calls is reworded to speak of element calls.

The element descriptors now have to stay in step with childSerializers by hand, so a test should check them. It should assert the serial name, an elementsCount of 2, the element names at indexes 0 and 1, that both element descriptors are nullable, and that isElementOptional is false for each. It should also confirm that an unexpected index raises a SerializationException. Finally, it should check that a missing key still produces MissingFieldException and that a normal round-trip of Runs.Run still works.